Every skill in the SDK (file upload, real-time file upload, non-real-time and real-time transcription, dictation) writes its error codes and messages to the listener as bare string literals, such as "10000"/"网络请求发生错误", "10002"/"文件为空" and "70001"/"多文件传输错误". The success check against "OK" is also a literal. The same pairs are copied across many classes, so a typo or a reworded message can silently drift between skills. Integrators need one consistent, documented set of codes and messages. The values they already receive must not change.

In the real-time file upload skill, each failure path calls listener.onError with a literal pair. An ongoing multi-file transfer reports "70001" with "多文件传输错误". A missing file reports "10002" with "文件为空". This covers the entry check, the base64 encoding failure and a null file in startUpLoad. An empty split list or an empty chunk path reports "10003" with "分割后的小文件为空". The network callback reports "10000" with "网络请求发生错误", and a null response reports "10001" with "请求返回数据为空". Success is decided by comparing response.getState() with the literal "OK". The sibling skills repeat the same pairs by hand: FileUploadSkill, NrtSkill, IatSkill and RtSkill. FileUploadSkill also adds "10004" for the size limit.

The problem is duplication, not wrong behaviour. Nothing ties the "10003" in one class to the "10003" in another. The Chinese descriptions are retyped each time, and the code and its message are written separately, so one can change without the other. A caller who switches on these codes has no single place to look them up.

I will put the codes and their descriptions in one shared holder in the com.lx.cloud.ai package, next to ISkill and OnSkillListener. Each call site will then reference a named code and its matching description. I also want to route the "OK" state comparison through a named constant, because that literal is copied just as widely. Another option is a helper that takes an enum and calls onError. That would change the listener's shape or add a layer for what is only a naming problem, so I keep plain string constants and leave the onError(String, String) signature untouched. The constants must hold exactly the current strings, since integrators already compare against "10000", "10002" and the rest. I need to check each value against the literals it replaces before I switch the call sites over.

A few points need care. RtSkill's network error passes e.getMessage() as the description rather than the fixed network message. I will keep that and only replace the code, so its text still carries the exception detail. The success constant is a state value ("OK"), not a numeric code like the others. Its name should not suggest it is comparable with the error codes, but its value must stay "OK", or every successful response turns into an error. Some constant names pair a little unevenly: the small-file code and its description are named in different orders. I should check that each code is matched with the right description. The log lines still embed "10001" as text, and those will stay literal. They are only diagnostics, but they could drift from the constant later.

The shared holder has to be in place before any skill imports it. All the listed skills must switch over in the same pass, so no class is left on literals. Any other class that still reports these codes by hand probably needs the same treatment, and I still need to search the project for remaining literals.

A test should fix the observable contract. Each error path in the upload skill must deliver the same code and message it does now: a null file, an empty split list, an empty chunk path, a network failure and a null response. A response with state "OK" must reach onResponse. A response with an empty or different state must not. For RtSkill, a network failure must still carry the exception message, not the fixed text.